Adding a disk from the configuration screen puts a new entry in the disk selector, but the device table does not keep the new disk at that index afterwards. The new disk should stay in the table and match the selector, so it can be used and configured.

Today the add-device branch registers the new disk with IflDevice.setDevice at index disk, the current item count. Only after that does it allocate t as a fresh Disk array of length disk + 1 and copy devices 0 to numDevices - 1 into it. Nothing ever fills t[disk], so that slot stays null. This array is probably what the device table is replaced with next, which would wipe out the disk that was just registered. The selector gains "Disk n" while the table has no Disk there.

Rather than reordering the separate setDevice call, I'll allocate t first and put the new Disk(disk, 1, 1, 1, 512, 1, 1) straight into t[disk]. The copy loop then fills the earlier slots in front of it, so the rebuilt array is the only place the disk lives and nothing can overwrite it. Whether dropping the setDevice call loses anything else still needs a check. A test should add a disk with 512-byte pages to a file that has three disks. It should assert that the table size and the selector count are both 4 and that Device.get(3) is a Disk. Afterwards it should remove the disk again so the file's three disks are left.